When QNetComplaintListActivity is opened with extras that don't include a fragment name, its fragmentName field is overwritten with null and its default is lost. The screen should keep its default fragment in that case, just as it already does for the other optional keys.

Right now, whenever the intent has a bundle, onCreate sets this.fragmentName straight from bundle.get(FRAGMENT_NAME) and casts it to FragmentName. If the caller passed extras such as ARG_STATUS or "caseid" but no FRAGMENT_NAME, the field becomes null and the field default is replaced. Code further down that picks which fragment to show from fragmentName probably then fails or shows nothing, though I still need to check that. The other optional keys like "caseid" already guard with containsKey, so a missing key keeps the default. fragmentName should work the same way.

I'll read the value into a local and assign it only when it is non-null. This also covers a key that is present but holds null. complaintDetailsModel keeps its plain replace behaviour, so I'll reword the comment to say only that model is taken as-is and that fragmentName now joins the "read only when present" group. A test should start the activity with extras but no FRAGMENT_NAME and check that fragmentName still equals its default, and start it with a FRAGMENT_NAME and check that the value is used.